The wallet ("my pocket") test only checks that tapping a shop entry starts ShopActivity with shop_id "11". It never checks that this hop reaches the shop's actual page. Extend the test so it follows the forward and confirms the shop page shows the expected shop name.

Right now MyPocketActivityTest reads the next started activity from the pocket screen. It asserts that the component is ShopActivity and that the "shop_id" extra is "11", and then it stops. As I understand it, ShopActivity just forwards to the real shop page, NewShopActiviry (that spelling is the existing class name, so I import it as is). A broken forward or a wrong id would go unnoticed. So I build ShopActivity from that intent with Robolectric, take its own next started activity, build NewShopActiviry from that, and wait until shop_name_text reads "示例快餐店".

I use waitFor rather than an immediate assert because the name probably comes from the test server asynchronously. This test probably depends on the fixture data containing shop 11 under that name. That probably means the server fixtures change too, which would explain the other list tests expecting four shops instead of three.